The weather click handler doesn't compile against the Kotlin AnalyticsTracker. It imports a nonexistent Lazy type, reads a lazy field under the wrong name, and calls logEvent with Kotlin's synthetic default-argument mask. Tapping the weather card should log WEA_COR_CLK and open the weather screen.

Right now WeatherClickListener.onClick imports lang.Lazy and reads AnalyticsTracker.lazyInstance. It reaches the tracker through a static AnalyticsTrackerHolder.getInstance() and passes an extra trailing 14 to logEvent. That trailing int looks like the bitmask Kotlin uses for the hidden default-arguments overload, which Java callers shouldn't be passing. The tracker is Kotlin, so the lazy type is kotlin.Lazy and the field is instanceLazy. The holder is probably a Kotlin object, which Java reaches through INSTANCE unless the member is @JvmStatic.

I'll fix the Java call site instead of adding @JvmStatic or @JvmOverloads to the tracker, because that keeps the Kotlin API untouched. Calling logEvent with three arguments still needs a check that such an overload exists for Java; if it doesn't, the tracker needs @JvmOverloads after all. The unused lazyInstance local and the bare ARouter.getInstance() call are harmless, so I'll leave them alone. A test should check that the click logs WEA_COR_CLK with null params and navigates to /weather/main.